The location callbacks that look up an address rely on a project-local Consumer interface and read coordinates through the unclear accessors r and q on AMapLocation. They should use RxJava's Consumer and the named longitude and latitude, so they fit the Rx streams they serve and are plain to read.

Right now the callback casts its argument to AMapLocation?. It returns on null and skips the lookup when r or q is zero or negative. Otherwise it sends an AddressEvent request to ApiUrls.ADDRESS_BY_LOCATION with lon set from r and lat set from q. The comment "r is sent as lon and q as lat" tells me r is longitude and q is latitude. So I swap in longitude and latitude and keep the same comparisons, the early returns and the ClassCastException on a foreign type. The behaviour should not change. The comments that still mention r and q should be updated to match.

The Consumer import points at a local function package. Across the project the same role is filled by several differently named types, some named g. I am standardising on io.reactivex.functions.Consumer. Where code uses g, aliasing the import keeps the class bodies untouched. TopHolderLocationCallback gets the identical edit. I still need to check whether the bare Consumer supertype needs a type argument under RxJava's generic interface. A test should pin down four things. Positive coordinates produce lon equal to longitude and lat equal to latitude. Non-positive values send nothing. Null sends nothing. A non-location argument throws.